The home screen's day and year labels are formatted through a helper in the Glide image library's package that has an unclear name, `d_2`. Date formatting belongs in a clearly named time utility, so readers can tell what each call does without hunting down that class.

In `initData`, `tvHomeDay` and `tvHomeYear` take `System.currentTimeMillis()` and pass it to `com.bumptech.glide.d_2.o` with the patterns "MM月dd日" and "yyyy年". Nothing in the name tells a reader that this is date formatting. The same class is also used elsewhere for unrelated jobs: the `t` method in coroutine bodies, `m` for time of day, and `j` for stripping padding. I want one date-formatting utility with a plain millis-plus-pattern `format` call, and I want to switch the callers over rather than wrap `d_2`. That means the other call sites change too. The `t` calls in coroutine bodies become `ResultKt.throwOnFailure`.

The risk is in the output, not the code. `d_2.o` here and `d_2.l` in the time dialog both seem to take millis and a pattern. I still need to check that they use the same locale and time zone as the new `format` before mapping both onto it, so that labels like "上午" and the month and day text stay the same. The two separate clock reads that the existing comment warns about stay as they are and need their own look. A test should format a fixed instant with both patterns and check the exact strings.